The consent client builder still extends the in-house ApiDescriptor.Builder and uses the local ClientSettings and connection listener types. Neighbouring classes are moving to the standard Play services types. The builder should plug into that API the same way so that everything stays compatible.

Right now ServiceClientBuilder extends ApiDescriptor.Builder. Its buildClient returns an ApiDescriptor.Client and takes app.signin.ClientSettings along with the ConnectionListener and ConnectionFailedListener from the connection package. ConsentGmsClient now extends GmsClient, and its constructor takes the common ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. ApiClient declares its builder as Api.AbstractClientBuilder. With those changes the old signature no longer fits, so I retype this builder to extend Api.AbstractClientBuilder, return Api.Client, and take the standard settings and callback types.

A plain type swap is simpler and more consistent than adding an adapter layer. Behaviour stays the same. The options argument is still dropped, and only the context, looper, settings and the two listeners reach ConsentGmsClient. Any other subclasses of the old builder probably need the same treatment, and that still needs a look. A test should build a client through ApiClient's api and check that it is a ConsentGmsClient that receives the listeners it was given.